In BandPage3, the loading bar and content layout get their visibility from bare integers like 0, 4 and 8. A comment even has to explain that 4 means INVISIBLE. Readers have to remember Android's numeric values, and a wrong number would not stand out. The visibility calls should name their intent directly, the same way the other band and market screens are being tidied up. Behaviour must not change.

BandPage3 sets visibility in two places with raw numbers. In onCreate it hides contentLayout with 4 and shows loadingBar with 0. In showMemberInfo it hides loadingBar with 8 and shows contentLayout with 0. A nearby comment explains that 4 is INVISIBLE, so the content keeps its layout space until showMemberInfo runs. The numbers work, but you can only read them if you know the View constants by heart.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same values, so nothing changes at runtime. The sequence stays the same: content hidden but still taking its space while the bar spins, then the bar removed and the content shown. The file doesn't import android.view.View yet, so I need to add that import. The comment about INVISIBLE should stay because it explains why the content keeps its space, but it no longer needs to say "4 is". Wrapping the calls in helper methods would be overkill for four calls. The other band pages are getting the same literal-to-constant treatment, so this keeps them consistent. No new test is needed.